When the player ranking list is pulled down to refresh, the refresh spinner stops right away, before any data has arrived. It should keep showing until the ranking request comes back, so users can tell the data is still loading.

Right now the onRefresh handler calls recyView() to issue the request and then calls mRecyclerViewRight.refreshComplete() straight away. The indicator disappears as soon as the request is sent, whatever the response turns out to be. The indicator should follow the network call, so the refreshComplete() call belongs in the callback of getPlayerRank. I'll take it out of onRefresh and put it at the top of getData.

It has to run before the early return that fires when rankType no longer equals mTeamRankType. Otherwise a stale response arriving after the user switches rank type would leave the spinner stuck. I'll guard it with a null check on mRecyclerViewRight, because the callback can land after the view is gone. One thing still needs a look: whether BaseDataCallBack has an error path that bypasses getData. If it does, a failed request would probably leave the spinner running. A test should show that the indicator stays up until getData fires and that it stops even when the rank type has changed in the meantime.